The vibe playback screen has several small reliability bugs that show up around lifecycle and saving. On leaving sample 1 quickly, the app can crash or shut the play service down twice. Services that were bound but never connected are not unbound, so connections leak. Saved copies can lose the music path. Dragging the seek bar may start from a stale position. Pending handler work can fire after the screen is destroyed. Titles that merely contain "-(" get renamed wrongly. A failed file copy leaves streams open. All of these should simply behave correctly.

Right now `UnBindService` decides whether to unbind based on the service references (`svcPlay`, `svcBLE`, `svcDevice`, `svcVibePlay`). Those are only set once `onServiceConnected` runs. If the activity is destroyed before a connection completes, the binding made by `BindService` is never released and the connection leaks. The fix is to key each check on the `ServiceConnection` object itself (`mConnPlay`, `mConnBLE`, `mConnDev`, `mConnVibePlay`), since that object exists from the moment of binding. I'll update the doc comment to match.

For sample 1, both `onBackPressed` and `finish` call `svcVibePlay.onDestroy()` with no guard. Back probably ends in `finish`, so the service is shut down twice. If the back press comes before the service has connected, `svcVibePlay` is null and the call throws. I'll add a `mbVibeClosed` flag and a null check so the shutdown happens at most once, whichever path runs first. I considered dropping one of the two call sites. But `finish()` can also be reached without pressing back, so both sites stay and share the guard.

Where the service state is pulled into the UI after connecting, the code reads the title but not the music path. Later save or copy logic would then probably use a stale or empty `music_path`. I'll read `svcVibePlay.getMusic_path()` alongside `getName()`.

In `onStartTrackingTouch`, only `mbTouched` is set. `tempTimes` keeps whatever it held before, so a drag is measured from an old value. I'll seed `tempTimes` from `seekBar.getProgress()` when the touch starts.

The destroy path already stops `mTouchPadRun` and removes its callbacks. Other runnables and messages posted to `mHandler` can still fire against a dead activity. Calling `removeCallbacksAndMessages(null)` before unbinding clears them all.

In the rename logic, any title containing "-(" past index 0 is treated as an existing "-(n)" counter. A name like "Song-(live)" is then misparsed, and parsing the count probably fails. I'll also require the title to match `.*-\(\d+\)`, so only a real numeric suffix is incremented. Any other title falls through to the existing handling.

The file copy opens both streams and closes them only on success. An IOException from read or write leaks both. I'll nest try/finally blocks so the output closes first and the input always closes, including when opening the output fails. Exceptions still propagate as before, and `SaveInfo` runs only after a successful copy.

Tests should cover several cases:
- Destroying the activity before the services connect still unbinds every connection.
- For sample 1, going back then finishing calls `onDestroy` exactly once, and a back press with a null service doesn't crash.
- A saved copy carries the music path.
- A drag starts from the current progress.
- No posted runnables run after destroy.
- "Name-(3)" becomes "Name-(4)" while "Name-(live)" is not parsed as a counter.
- A copy failure mid-write closes both streams.